The shared test helper that places an order with an unpaid money part marks it as paid by Alipay. The "continue payment" test needs such orders to be WeChat orders, so that retrying payment starts a real payment flow the test can follow.

Today `order` in `Trans` takes an existing login, picks the user's first address, and posts to `trans/purchaseGoods.do` with `payType` set to 1 whenever `money > 0`, and 0 otherwise. It then returns the newest `n_order` row for that user. The Javadoc calls the money part Alipay. The order-jobs test wants to tap "继续支付" on the waiting order. It should then see the "正在发起支付, 请等待" toast and the row's status reaching 7, not a pay-result page saying "订单尚未支付". That probably only happens on the WeChat path, so the helper should create WeChat orders.

I'll change the code for money-bearing orders from 1 to 2. Point-only orders stay at 0, and the Javadoc will say WeChat. Other callers of `order` that rely on Alipay still need a look. The test keeps the returned row as `waiting`, drops its `PayResultActivity` import and assertions, waits for the toast, and checks that `status` is 7.